When a repeat/queue entry is selected in RepeatModeApplier, the non-matching branch jumps the player through an opaque call on an unclear type. The code should use the readable player API and the shared playback-actions helper for toggling, with behaviour unchanged.

Right now, when `this.mode` equals the current index, RepeatModeApplier toggles playback through `PlayerUtils.togglePlayPause`. Otherwise it casts `this.cache.player` to `J1.b_2` and calls `h0(this.selected.m)`, then calls `b()` and `i(true)` on it as `W1.w_2`. The name `h0` says nothing about what it does. From the comment, the player "goes to selected.m", so it is probably a seek to the entry's default position. I want this to go through `app.state.BasePlayer.seekToDefaultPosition`, and the toggle to go through `controls.PlaybackActions.togglePlayPause`, so the intent can be read. I still need to confirm that BasePlayer exposes that method with the same meaning, and that PlaybackActions provides the same toggle.

The order of seek, then `b()`, then `i(true)` must stay the same, because the comment spells it out. I'll leave the `W1.w_2` casts alone. A test should check two things. With an equal index, only the toggle happens and no seek. With a different index, the player seeks to `selected.m` and then starts, in that order.